The borrow-request data classes, along with EventPool and others, do not compile. They import and refer to nested types with a literal dollar sign, as in MaoAPIBeans$BorrowRequest or Query$Expression. Java source cannot refer to a nested class that way. The subclasses also override hooks with protected visibility, while MDataPool and MDataSet declare those hooks public abstract, and an override cannot reduce visibility. I want these data classes to build cleanly against the shared beans without changing their behaviour.

The BorrowRequestPool class extends MDataPool, with the third type parameter written as MaoAPIBeans$BorrowRequest. That same spelling appears in its import, in convertBeanToItem and in onUpdateResponse. In source, a nested class has to be named through its outer class with a dot. The dollar form is only how the compiled class is named, so these references don't resolve. The fix is to import MaoAPIBeans itself and write MaoAPIBeans.BorrowRequest everywhere. Behaviour stays the same: onUpdateResponse still casts the "hyq_borrow_requests_1" entry to HyqBorrowRequests1Api and returns its success result as a raw List.

BorrowRequestSet has the same problem in its class header, in convertBeanToItem and in the refresh and load-more responses. EventPool has it with MaoAPIBeans$Event, Query$Expression and MDataPool$UpdateMode. I'll switch those to dotted names too. EventsApi$Parameter also looks odd and probably needs the same look. Once the types resolve, a second error shows up: the subclasses override with protected, but the bases declare their hooks public abstract. I could widen every override to public. But these are template hooks that only the base class calls, so I'd rather make the abstract declarations in MDataPool and MDataSet protected. That keeps them out of the public surface. I still need to check that no outside code calls these hooks directly, and that every other subclass declares them protected or public, since either is legal against a protected abstract.

There is no logic change here, so the main check is that the module compiles. Beyond that, a test should pin down that convertBeanToItem still maps a bean through BorrowRequest.valueOf. It should also confirm that onUpdateResponse reads the API result by the exact key "hyq_borrow_requests_1", because a mismatch there would fail at runtime rather than at compile time.